When a user cancels the loading dialog with Back in this WebView fragment, the next page load shows no progress dialog. A dialog left showing while a page is still loading also outlives the fragment. Each load should show a fresh dialog, and none should remain after the fragment is destroyed.

Today closeDialog only dismisses and clears mDialog when mDialog.isShowing() is true. If the user cancels the dialog with Back, it is no longer showing, but mDialog still holds the reference. When progress reaches 100 the guard fails, so the field is never cleared. The code that opens the dialog probably checks mDialog for null, so every later load finds a stale dialog and shows nothing. I'll drop the isShowing check and dismiss and null whenever mDialog is set. Calling dismiss on a dialog that is already gone should be harmless, and repeated reports at 100 still find null and do nothing.

In onDestroy, a page that is still loading never reaches 100, so its dialog stays up after the fragment dies. I'll dismiss and null it there too, next to mWebview.destroy(). Tests should cover two things. After a Back cancel, the next load must show a new dialog. Destroying the fragment mid-load must leave no dialog showing.